The body info screen builder uses a single type for two unrelated jobs. It holds a body's orbit (the object whose radius, period and positions are computed) and it also builds the titled text sections such as orbital characteristics, distances and velocity, physical characteristics and spectral characteristics. These declarations no longer match the types that the orbit and section code actually provide, so the screen does not build cleanly and is confusing to read. Each variable should carry the type it really is, and every section on the info screen should still render as it does now.

Today `BodyInfoSection` reads `position.orbit` into a variable typed `InfoBlock`. It calls `computeRadius`, reads `distanceRange` and later calls `computePositions` on it. The same `InfoBlock` type is also constructed with a string resource to act as a section builder. Those builders receive `appendLabeledText`, `appendLabeledResText` and `applyForegroundSpan(sections)` calls, and the static `buildLinkText` that produces the "retrograde" link comes from it as well. One name is carrying both an orbit model and a text-section builder, and the declarations have drifted from what the surrounding code now returns.

The cause is a type split happening across the project. The orbit that a position carries is a `CelestialBody4`. Moon implementations such as `PlutoMoon.createOrbit` build and return a `CelestialBody4` wrapping `Elements` and a central planet, and that same method now takes a `BodyContext` rather than a `Date2`. So `position.orbit` should be declared as `CelestialBody4` in both places it is read: the orbital characteristics block and the distances-and-velocity block. The section builders belong to a separate class, `MultiAdapter`. It takes the title resource and offers the labeled-text, link-text and span methods.

I am retyping the locals rather than adding casts or a wrapper. A cast from the old type would hide the mismatch and fail at runtime instead of at compile time. A wrapper would just add a third name for the same orbit object. The calls made on each variable stay exactly the same; only the declared types and the class the static `buildLinkText` is called on change. That keeps the output text, the Locale-based formatting and the ordering of sections as they are. The `DistanceRange` cast on `orbitParams.distanceRange` stays as it is too, so I'll still check that the field's declared type on `CelestialBody4` allows that cast.

On edge cases, the paths that depend on control flow still behave as they do now. The retrograde link is added when the absolute mean motion exceeds 90 degrees, or when the rotation period is negative. The period is shown in days below 1000 days and in years otherwise. The orbital block is still skipped when `getPosition` returns null, and the spectral block still appears only for `Sun`. What I need to confirm is that `MultiAdapter.buildLinkText` accepts both an `Activity` and the plain `Context` from `PlanetsApp.getInstance()`, since it is called with each. I also need `applyForegroundSpan` to accept the same `sections` argument that the old builder did.

Other code has to follow. Every other info section that constructs `InfoBlock` builders, or reads an orbit as `InfoBlock`, probably needs the same retyping. Any callers of `createOrbit` that still pass a `Date2` need to pass a `BodyContext`. The other moon and planet enums implementing `Body2` likely need their signatures updated to match. I'll search for remaining uses of `InfoBlock` in both roles before I consider this done.

A test should build the info sections for a planet, an exoplanet, a moon and the Sun. For each, it should assert that the orbital, distance, physical and spectral sections appear under the right titles. It should also assert that a body with a mean motion above 90 degrees or a negative rotation period gets the retrograde link text. Finally, it should check that the computed radius and period values still come out the same when the orbit is read as a `CelestialBody4`.